The cached image loader no longer builds: it depends on a sink type and cache entry type that do not resolve, and its call that raises the image-load error on the final failed attempt no longer matches the exception's constructor. Make the loader compile against the real buffered sink and cache entry types, keeping the download, size-limit and retry behaviour the same.

Today the loader imports a type under the unclear name cz4 from a package that does not resolve, and writes each chunk with sink.w(read, buffer). That method and argument order do not match a regular okio BufferedSink. I will import okio.BufferedSink under the existing cz4 name so the surrounding signatures stay the same, and write with sink.write(buffer, 0, read). This writes only the bytes read in the current pass, since a read can return fewer bytes than the buffer holds. The running written count, the check against maxBodyBytes, and the rule that a channel closed with a cause fails the edit all stay as they are. CacheEntry also needs an import, so I will alias the internal CacheEntryBase to it rather than rename every use.

The exception thrown once attempt >= maxAttempts uses named arguments. Those names probably no longer match ImageLoadException's parameters, so I will pass the values by position: null status, attempt, maxAttempts, the message with its fallback text, and the cause. I still need to check that order against the constructor. A test should check that a successful load writes exactly the bytes read, that a body over maxBodyBytes is rejected, and that the final failure carries the correct attempts, maxAttempts, message and cause.